Every retry of a failed track request creates a new Timer whose background thread stays alive after the retry has run. Under repeated failures these idle threads pile up and leak resources. Each retry's timer should release its thread once the scheduled resend finishes.

Right now scheduleRetry builds a fresh Timer for each TrackRequest, schedules a RetryTask on it with a 30-second delay, and then drops the reference. A java.util.Timer keeps its worker thread alive until cancel is called, so every retry leaves an idle thread behind. That thread is probably non-daemon, since new Timer() is used, so the leftovers may also keep the process from exiting. Keeping one Timer per retry and sharing nothing else is the smallest change. I wrap the RetryTask in a TimerTask that runs it and then calls timer.cancel() in a finally block, so the thread is released even if the retry throws.

Cancelling from inside the task is allowed. The task that is running finishes, and the thread then ends. I still need to check that RetryTask doesn't reuse its own timer to reschedule itself. A test should confirm that the retry still fires and that its timer thread ends afterwards, including when the retry throws.